On the all-work screen, the list of orders that other workers have already taken always asks the server for wtype 1, whichever of the five tabs is selected. Wtype 1 is one specific work type, so every tab gets a list narrowed to that type instead of the unfiltered set. These lists should ask for wtype 0, the "all" entry, so they show taken orders of every type. The contractor, general, and top tab fragments should behave the same way, so the same order history looks the same wherever the user opens it.

In AllWorkFragment there is a chain of branches for positions 0 through 4. Each one checks that its adapter exists (mAllAdapter, mTopAdapter, mAdapter, mDotAdapter, mContractorAdapter) and that isLoad is set. Each then calls requestOtherListEnd with pathName.get(position), alc + ".1", page 1, size 30, tab -1, the city and province codes from Constant, the fixed "003333", the value 1, and 1 as the last argument, which is wtype. The tab -1 call is the one that fetches orders already accepted by other workers. Because wtype is hard-coded to 1 in all five branches, every tab asks only for type 1 instead of the unfiltered list.

The fix is to send 0, the "all" entry, as wtype in these five calls. Every other argument, including the per-tab path from pathName, stays as it is, so each tab still hits its own endpoint. I could instead pass position as wtype, the way the non-zero tabs in ContractorFragmentAll and FragmentAll do. But in this fragment the tab is already chosen by the path, and sending position would change which types each tab sees. That is not what is wanted here. The goal is only to remove the accidental filter to type 1.

The same literal 1 sits in the position-0 branches of ContractorFragmentAll, FragmentAll and TopFragmentAll, so those change to 0 as well. In FragmentAll and TopFragmentAll the comments that describe wtype need updating to call 0 the "all" entry. Their else branches, which pass position, stay untouched. Other calls to requestOtherListEnd in this file, for example for later pages or a refresh, probably need a look to make sure they don't still send 1 and produce a mixed list once the user scrolls. I also still need to check that the server really treats 0 as "no type filter" on every path in pathName.

A test should catch the parameters requestOtherListEnd sends for each of the five positions when isLoad is true. It should check that wtype is 0, that tab is -1, and that the path matches pathName for that position. It should also confirm that nothing is requested when the adapter is null or isLoad is false.